The binding classes use different names for the static table that maps view ids to binding slots. In ZoomImageFragmentBinding it is called viewIds. It should follow the naming the other bindings are moving to, so readers and any code that refers to the field see one consistent name across every binding.

Today ZoomImageFragmentBinding declares a public static final SparseIntArray named viewIds. Its static block fills it with four resource ids mapped to slots 1 to 4, and slot 0 is left out. The fragment, recycler, pager, header, web-play and main-screen bindings all carry the same field under the same name, and they are all being renamed to sViewsWithIds together. A new tab-layout binding already uses sViewsWithIds with an empty table. I rename the field here to match and leave the keys and slot numbers exactly as they are. I am not adding an alias or keeping the old name as well, because that would leave two names for one table.

The field is public, so anything outside this class that reads viewIds must be updated as well. WebPlayFragmentBinding passes its own table into androidx.databinding.w.j. This class may do the same somewhere outside the static block, and that still needs a look. A test should check that sViewsWithIds holds the same four entries with slots 1 to 4, and that nothing still refers to viewIds.